The parameter of the two ticket-timing methods, sendTicketExtentionTiming and sendTicketStopTiming, is called timingInterval, but callers must pass an end timestamp, not a duration. Passing a duration by mistake sends wrong stats. The parameter name should say what callers actually pass.

Right now sendTicketExtentionTiming and sendTicketStopTiming each take a Long named timingInterval. If the start time is not -1, they subtract the stored start time from it and send the result to sendTimeConsumption. Then they reset the start to -1, so a second call sends nothing. The KDoc already warns that the value is an end timestamp: a start of 1000 and 4500 passed in gives 3500. Still, the name "interval" invites a caller to pass an elapsed duration, which would report a nonsense value. I'd rather fix the name than lean on a comment.

I'm renaming the parameter to endTime in both methods and updating the doc comment to match. I'm not changing the methods to accept a duration, because that would change behaviour for every caller. Kotlin callers using named arguments would break on a rename, so call sites probably need a check, though positional calls are unaffected. Behaviour stays identical. Existing tests on the subtraction and the disarm-after-send still apply.